The market category screen no longer fits the shared base fragment and adapter it is built on. It reaches its view binding, list binder and status-bar hook through names that don't match what the rest of the market screens now use. Its system-bar setup goes through helpers with unclear names instead of the ImmersionBar library. The screen should compile and behave as before: hide the system bars, place the back button below the status bar, and show the chosen category's list with dashed dividers. The market screens should stay consistent and readable.

Right now `MarketOthersFragment` reads its binding through a `viewBinding` property. It attaches row binding with `setOnBindListener` and a `BaseAdapter.OnBindListener`, and points the list at `rvItems`. It hides the system bars in an `initStatusBar` override through `h_2.f0(this)`, `A(b_2.FLAG_HIDE_BAR)` and `B()` from `q3`. Those calls are unreadable: nobody can tell from them that they hide the bars. The sibling market screens are being moved onto the same base API. `MarketAgreement` already overrides `initBar`, and it goes from `getViewBinding()` to `getBinding()`. So this fragment probably no longer compiles, or at least no longer matches its base class.

The fix is to follow the naming the other market fragments now share, not to keep a private alias. I'll fetch the binding with `getBinding()` in both `onInit` and `initData`. I'll register the row logic through `setItemBinder` with a `BaseAdapter.ItemBinder<MarketItem>`, keeping the same `onBind` signature, so the body stays untouched. The bar hook becomes `initBar`, written as `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `init()`. I could chain it the way `MarketAgreement` does, but three statements match `MarketHomeFragment`.

The RecyclerView field becomes `dataRv`. That only works if the `FragmentMarketRecyclerBinding` layout actually gives the list that id, so I still need to check the layout XML. I also need to confirm that the `actionBar.ivBack` reference used for the status-bar margin still resolves. That value comes from `AlienScreeUtils.getStatusBarHeight`. Nothing else in the fragment should move. It still chooses `item_market_list_3` for category 2 and `item_market_list` otherwise. The divider is still dashed in `#FF999999` on a `LinearLayoutManager`. The binder still sets the tag and click listener before its early returns, so rows without pictures stay clickable.

For verification, a test or manual run should open each category. It should check that category 2 rows show the three-thumbnail layout, and that others show the single-thumbnail layout. Tapping a row without pictures should still reach `onViewClick` with the position tag. The system bars should be hidden on entry, and the back button should sit below the status bar. A compile of the market package confirms the renamed base-class members line up across all the fragments.